The radio tests only cover the channel list: sections, favourites, refusal of paid stations and the no-connection toast. Nothing checks what happens once a free station is tapped. Playback runs through the radio service, which shows a foreground notification and updates the player bar. The bar's next and play/pause controls, the headset media buttons, playback errors, dismissing the notification and the "external player" setting are all untested. I want one test that walks through that whole flow, so that regressions in playback and its visible state are caught. The expected list also needs to include the third free station, Rock Hits.

Today `RadioTest` opens the radio screen and asserts on `channelSections()`. It long-presses a channel to make it a favourite and taps the paid one to get `error_radio_1`. Then it drops the active network and expects `no_connection`. The list it expects has two free stations and one paid. The fixture behind it probably gains a third free station, "Rock Hits", now that I want several streams to move between. That changes the expected sections, and the paid entry moves from position 2 to position 3, so `tapChannel(2)` has to become `tapChannel(3)`. The rest of that test keeps its meaning.

The real gap is playback. Under Robolectric, `startService` and `bindService` only record intents, so tapping a channel never reaches `RadioService` on its own. I'll take over the host's role myself. `radioService()` builds the service with `Robolectric.buildService(...).create()` and registers its `onBind(null)` binder for the service's `ComponentName`, so the activity's bind succeeds. `deliver()` pulls the next started-service intent, skips the ones without an action (the binds), and runs `startCommand` with it. I could call service methods directly instead, but then I wouldn't be checking the intents the app actually sends. Delivering the recorded intent lets me assert on its action, such as `ACTION_PLAY` or `ACTION_PAUSE`, and on its `radio` parcelable extra.

`ShadowMediaPlayer` only prepares sources it knows about. So I register media info for `rtsp://stream.example/radio/101.mp3` through `104.mp3`, with a 600000 ms duration and a 500 ms preparation delay. I'm inferring that stream URLs are built from channel ids this way. That still needs a look against the fixture. The delay lets me see the buffering state first, "Radio One - Buffering…" with the progress view visible, and then plain "Radio One" after idling the main looper for a second. A create listener collects every player, so I can fire `MEDIA_ERROR_SERVER_DIED` on the latest one later.

For the notification, I apply `contentView` from `getLastForegroundNotification()` into a `FrameLayout`, the way the status bar would. Then I read `content_title`, `content_text` and `android.R.id.progress` from the real inflated views instead of from builder internals. The bar checks are `radio_text` and the resource id of the `toggle` drawable, `ic_action_pause` or `ic_action_play`.

The sequence should cover these transitions:
- Tapping Radio One plays it and the bar reads "– tap to stop".
- `next` sends Jazz Wave.
- A `KEYCODE_MEDIA_PAUSE` broadcast to `RemoteControlReceiver` turns into `ACTION_PAUSE`, and the bar switches to "tap to play" with the play icon.
- Tapping `radio_player_inner` resumes playback.
- A server-died error puts the bar back to "tap to play".
- `ACTION_VETO` makes the service stop itself and leave the foreground.

The bar strings use an en dash, while the notification's buffering text uses a hyphen and an ellipsis. I have to copy them exactly.

Last comes the external-player setting: `playerRadio` set to "2". With nothing able to handle the stream, a tap should show `not_found`. After I add a `ResolveInfo` for an `ACTION_VIEW` on the 101 stream URI, a tap should start an `ACTION_CHOOSER` whose `EXTRA_INTENT` carries that same URI. These steps pin down the visible contract of issue 5: which intents leave the activity, what the notification and bar show at each stage, and how errors and dismissal are reported. Everything stays in this test file and uses only the existing production code.